In every sound list (air, car, hair, fart, baby and the others), starting a clip in one row while another row's clip is playing leaves the first row stuck looking active. It keeps the pause icon and its "on" state even though its sound is no longer playing. The next tap on that row is then probably misread as a stop instead of a play. When a new clip starts, only the row that is actually playing should show as playing, and the others should return to idle. This should work the same way in every category.

Each play branch in AirSongClickListener follows the same steps. It first handles whatever was playing before, then builds a player with MediaPlayer.create for its raw clip and calls start. It then sets the row's button to R.drawable.pause and tags it "on". A completion listener puts this row's icon and tag back to idle when the clip ends, and the next tap reads that tag to decide between play and stop. The gap is the case where the clip never ends on its own. When a different row starts, the old player is probably stopped or replaced, so its completion listener never fires. The old row's button keeps the pause icon and "on" tag. Nothing in the branch knows which button was marked before.

I want one shared place that remembers the button currently marked as playing and resets the previous one when a new one is marked. That place is PlayerUtils.markPlaying(holder.playButton), called right after start() in every branch. I could add a last-holder field to each adapter instead, but that copies the same logic into the Car, Hair, Fart, Baby and Air listeners and whatever others exist. It also does nothing across categories, since they keep their players in different places. I call it before setting this row's pause icon and "on" tag. That way, even if the remembered button is this same one, this row still ends up showing as playing. The other listeners get the identical one-line call in all five branches.

Some edge cases still need a look. Recycled view holders may leave a stale button reference that now shows a different item. The completion path should probably clear the remembered button too. A test should start row A, then row B, and check that A shows the play icon with a tag other than "on" while B shows pause. It should also check that tapping B again stops it, and that a natural finish leaves no row marked.